Across the app, code compares values against bare numbers: media type 1 or 2, account mode 0 or 1, tab positions, action types, and a 500 ms click delay. Readers can't tell what each number means, and comments have to explain it. Each one should have a named, shared meaning.

In the BNS media view holder, the play icon is shown when `mBNSMedia.getMediaType() == 1`. The comment above that check only says that type 1 shows the play icon; it never says 1 means video. The detail fragments compare against 2 for images. Other places compare against 0 and 1 for MEP versus IIR, and against small integers for tab positions. None of these numbers is named. I want this holder to read `AppConstants.BNSMediaType.VIDEO` and import `AppConstants`. The value has to stay 1, so nothing changes at runtime. Comparisons are still by value, so a type that is neither video nor image keeps landing in the else branch and hides the icon.

The same replacement applies to the sibling Java holder and to every other magic number in this sweep. Each grouped constant must hold exactly the literal it replaces. A test should confirm that type 1 still shows the play icon, and that any other value, including a recycled row, hides it.